The issue toolbar's workflow action, Resolve as Duplicate, Add Links and Link Two Issues are only registered as bare ids, so they don't do real work. Each should record a local change on the selected issue that the next upload sends to JIRA, just like an editor commit does.

Right now EditActions gives a few ids real modes, such as CreateSubtask and MERGE, and hands the rest of the ids in IDS to registerAll. I believe "Jira.Edit.WorkflowAction", "Jira.Edit.ResolveAsDuplicate", "Jira.Edit.AddLinks" and "Jira.Edit.LinkTwoIssues" reach the hub only as bare ids, which means nothing is recorded. I'll register real actions under these ids right after registerAll. I still need to check whether IDS lists them and whether a later register replaces an earlier one. I'm using two classes, each taking a boolean flag, rather than four near-copies. WorkflowStepAction adds a workflow step to the draft, and its duplicate variant also creates a link. LinkIssuesAction takes its other issue either from a typed key or from a second selected issue.

There are edge cases to handle. If sync stored no workflow actions, or there is no "Duplicate" resolution, the action should refuse with CantPerform. Link Two Issues needs exactly two selected issues. Another case is a step planned from one status when the server has since moved the issue to another. The upload should refuse it with "Cannot apply …" and leave the server status alone. Tests need to pin down several things. Status and resolution must change on the server, and the links must exist in the standin data. A second upload must report nothing to upload, and the local view must show no leftover "sys:" state.